The view-binding classes in the main module, including MainShareWaterMarkBinding, look up their layouts and view ids through com.obroto.main.Resources2 rather than the module's ordinary R class. The bindings should use the standard generated resource class like the rest of the module. Then inflation and bind() go through the usual resource references, and the bindings stay consistent across the module.

Right now MainShareWaterMarkBinding imports com.obroto.main.Resources2. It inflates Resources2.layout.main_share_water_mark. In bind() it assigns Resources2.id.iv_logo, tv_app_name and tv_slogan to the id variable before each findChildViewById call. It's unclear why these references go through Resources2 and not R. Resources2 is probably a parallel holder of the same layout and id constants, and that's why I want every binding on com.obroto.main.R. The sibling bindings (MainPopCropTipsBinding, MainFragmentSplashBinding, MainRecyclerItemTopTabBinding and others) have exactly the same pattern, so I'm making the same edit in each.

The fix is small. I swap the import, then qualify each layout and id reference with R. The control flow stays as it is: inflate with attach false and then addView, plus the labeled missingId block where id always holds the view being looked up. R has to actually define main_share_water_mark and all three ids, or the build fails. I still need to check whether anything else refers to Resources2 before I decide to drop it. A test should inflate the layout, confirm that all three child views bind, and check that a missing child reports its resource name.